Several small faults in the web task screen need fixing. The customer-service entry in the page body opens chat its own way instead of behaving like the service button in the top bar, so the two paths can drift apart. Pressing the hardware back key still falls through to the default handling after the page has dealt with it, so back can act twice. The debug check for web content debugging overwrites the application's flags. The screen also stays in the shared activity stack after it is destroyed. Each of these should behave correctly.

Today the in-page service button fires the um_function_services event and then builds its own Intent to ServiceActivity, with the visitor info, the "kefu1" number and title, and an AUTO_SEND_MSG naming the task id. The top-bar rightTopBt has its own anonymous OnClickListener that probably opens the same chat, perhaps with extra handling such as unread counts. Two copies of the launch logic will drift. I keep the listener assigned to rightTopBt in a serviceClickListener field and have the in-page button call its onClick(v). I do not extract a shared helper because that listener already carries the real behaviour. I still need to confirm the top-bar listener sends the task-id message the old path sent, and that it is assigned before the in-page button can be tapped. If it is not, the field is null and the call throws.

In onKeyDown, the back-key branch calls things like onBackClick() but then drops through to super.onKeyDown. That probably finishes the activity even when the page has just handled back itself. Returning true once the branch has run consumes the event.

The debug check uses flags &= FLAG_DEBUGGABLE. That is an assignment, so it strips every other bit from the shared ApplicationInfo.flags. A plain & gives the same isDebug result and leaves the flags untouched.

In onDestroy I remove this from activityStack when it is not null, before destroying the WebView. Otherwise the stack keeps a reference to a dead activity. That could leak it or let other code act on it. I need to check where activityStack is declared and filled, and whether BaseActivity already removes entries, so nothing is removed twice. Tests should check four things. Both service buttons open the same chat. One back press with page history stays on the screen. ApplicationInfo flags are unchanged after setup. The stack no longer holds the activity after destroy.